Several test classes each carry their own private helper that walks a view tree looking for a TextView with a given text. These copies live in the video play test, the course test helpers, the home test, the pay screen helper and the "my concern" test. They have drifted apart: some require the view to be shown and some don't, some compare with equals on toString and some with contentEquals. The "my concern" test also hand-writes a request-finished listener to count answers. We want one shared way to do each of these, so tests behave consistently and new tests don't copy the code again.

Right now VideoPlayTest has a private static findText that returns the first TextView under a root whose text contentEquals the given string and which isShown(). It uses it on the title bar to wait for the course title, to click "更多", to click "立即购买" in the play dialog, and to wait for a posted comment in the list. CourseTests has an identical package-level copy. HomeTest's version returns a View, compares with toString().equals, and has no isShown check. PayScreen's find has no isShown check either. MyConcernTest has its own find and an inline AtomicInteger listener on the activity's request queue.

The real difference between the copies is whether visibility counts. Dialog lookups in HomeTest, PayScreen and MyConcernTest never checked isShown. The video and course lookups did. I don't want to pick one rule for everyone and quietly change what a test matches. So the shared helper in Ui gets two entry points. Ui.find matches on text alone, and Ui.findShown also requires isShown(). Both sit on one private recursive walk with a shownOnly flag. I use contentEquals, which matches HomeTest's toString().equals but avoids building a string for each view. Returning TextView rather than View still works for callers that store the result in a View variable.

In this file every call site moves to Ui.findShown, because the original helper checked isShown. That matters for the title bar and the comment list, where a hidden or recycled TextView could hold the same text and satisfy the wait too early. The local helper goes away. This file's ViewGroup import is probably still needed for the rating bar child lookup, and TextView may still be used elsewhere, so I'll check imports rather than strip them. The other files drop their copies and any imports that become unused.

The counting listener also moves to Ui, as answers(BaseActivity, String... paths). It adds a request-finished listener that increments once per finished request whose URL contains any of the paths. It has to be registered before setup so the first answers are counted, which MyConcernTest already does. No new tests are needed. The existing video, home, pay and concern tests should pass unchanged, which shows that the shown-only and plain lookups kept their old meaning.